Activity request codes, error-screen result actions and server-error source values are bare numbers such as 23, 1, 3, 10000 and 10001. They are repeated across the login, tasks, resources and error screens, and they must stay in sync. One mismatch silently breaks retry or cancel handling. These values should have shared, named definitions.

In the login view model, handleActivityResult returns early unless requestCode is 23 and the result is RESULT_OK. It then reads "extra_error_key" with a default of 3 and calls fetchStudy on 1. Any other value sets cancelLogin. LoginFragment launches ServerErrorActivity with that same 23, and the error activities write 1 for retry and 3 for cancel. Nothing ties these literals together except comments. I plan to add a single constants holder in the utils package. It gets names for the error request code, the retry and cancel actions, the survey and language-selector request codes, and the general and network server-error sources. Every caller then references those names.

This should change no behaviour. Each constant has to keep the literal's value exactly, and the login default must stay "cancel". TasksViewModel, ResourcesViewModel, FormErrorActivity, ServerErrorActivity and LoginFragment all need to switch at the same time. A useful test would send an OK result with the retry action and check that fetchStudy runs. It would also check that a missing extra or a cancel value triggers cancelLogin.